When the convênio receipts report (RecebimentoConvenios) is built for an exercise other than the one currently selected in the application, the receipt values come from the wrong year. The account list already follows the exercise passed in, but the queries do not. Everything in the report should come from the exercise that was requested, so the output is consistent and correct.

The constructor already takes an id_exercicio, and its comment says that id_exercicio picks the account list and the newer fields. The comment also says the exercise used in the queries comes from Global.exercicio. So the two prepared statements bind Global.exercicio as the first parameter: the one filtering on D.MES with the "<=" or "=" choice driven by mes == 1 or calcularSaldoAnterior, and the later one on MES driven by this.calcularSaldoAnterior. Whenever a caller asks for an exercise different from the global one, the account list and the summed values come from different years. The fix is to bind id_exercicio in both places, the same value that already drives everything else.

The mes parameter and the comparison operators stay as they are. I also need to rewrite the constructor comment so it no longer points at Global.exercicio. Other uses of Global in this class, if any, still need a look. A test should build the report with an id_exercicio that differs from Global.exercicio and check that the receipt totals match that exercise's data, both with and without calcularSaldoAnterior.